The viewfinder's public API has meaningless names: an interface `a_2` with a method `a`, and a redraw method `a()`. Callers like the QR scan screen cannot tell what they implement or call. The names should say what each one does, with behaviour left exactly as it is.

Today `ViewfinderView` exposes an interface `a_2` whose single method `a(Rect, int)` is invoked from `onDraw` with the drawn frame and width. It also has a public `a()` that only calls `invalidate()`. `ScanQRCodeActivity` registers an empty anonymous `a_2` and calls `viewfinderView.a()` from its `c()` override. `CaptureActivity.c()` does the same through `a()`. Nothing about these names hints at "frame was drawn" or "redraw", which makes the callers hard to read.

I'll rename the interface to `CallBack`, its method to `onFrameDrawn`, and the redraw method to `drawViewfinder`. This is a pure rename. Adding descriptive wrappers beside the old names would keep the noise. The field, `setCallBack` parameter and the invocation in `onDraw` follow the rename. In this activity, only the anonymous callback and the `c()` body change. Other references to the old names probably exist elsewhere and still need a look. Tests should confirm that `onFrameDrawn` still fires after a draw and that `drawViewfinder` still invalidates.